The type for entries loaded from the stable's price list is named BalanceInfo, which misleads readers into thinking it holds an account balance. The name should say it is a price-list item, consistently in every place that uses it, so readers understand the data.

In StableActions, the callback that updates the held Dodatek state casts its owner to BalanceInfo. It then copies the current extra with that object's name and writes the formatted amount into the target text state. PaymentFlowAction does the same cast on the result of loadPriceList(), falling back to 0L when it is null. So the value is a priced entry from a price list, not a balance, and the old name is simply wrong. The plan is a straight rename of the type to PriceItem in app.stable, swapping the import and cast in each user. The name and amount fields and the copy arguments stay as they are.

I keep local variables such as balance and balanceInfo untouched for now so the change stays narrow, though they could be renamed later. Nothing about behavior changes, so the main check is that every import and cast across the project moves together. A test can confirm the Dodatek copy still takes the item's name, and that a null price list still gives an amount of zero.